Many tests that hand a file to another component (camera photos, avatar crops, chat photos, the downloaded update installer) must each remember to clear FileProvider's cached roots first. If one forgets, a stale root from an earlier test's folders breaks it. Every test should start with fresh FileProvider roots automatically.

Right now SessionTest's update-download test, like tests in BingliTest, LiveTest, ProfileTest and PptRoomTest and the shared commentPhoto helper, resets FileProvider's static sCache to a new HashMap through ReflectionHelpers. The reason is that FileProvider caches its path strategy per authority, and those roots point at the previous test's temporary folders. So each new test that builds a content Uri would otherwise resolve against folders that no longer apply. This is per-process state leaking across tests, the same kind of thing AppTest.newProcess already clears: the remembered user and the IM connection.

Every one of these classes extends AppTest, so the reset belongs in newProcess, and its javadoc should list the FileProvider roots among what a new process loses. That's better than a shared helper each test calls, because it can't be forgotten. Then the call and the now-unused imports (FileProvider, ReflectionHelpers, HashMap) can go from each test file. A future test that uses the FileProvider should work with no setup of its own.